Every time the main screen is opened, it starts listening for phone call state, and it never stops. A screen that has been closed keeps hearing calls and keeps sending the service broadcast when a call rings, and the listeners pile up each time the screen is reopened. A closed main screen should stop hearing calls, so that a ringing call produces exactly one broadcast no matter how many times the screen has been opened.

Right now Quality_MainActivity's onCreate builds a CallStateListener bound to the activity and registers it with the TelephonyManager for LISTEN_CALL_STATE. Both objects live only as locals, and nothing unregisters the listener. When the activity is destroyed and recreated, the old listener stays registered and keeps a reference to the dead activity. Each later ringing call then fires once per instance ever created. That means duplicate "sure.unstoppable.service" broadcasts and a leaked activity.

The fix is to turn the manager and the listener into fields. onDestroy then calls listen with LISTEN_NONE on that same listener before super.onDestroy. Registration stays in onCreate, so onDestroy is its natural counterpart, which avoids moving the pair to onResume/onPause. I also don't want to change behaviour while the screen is paused. The existing test only starts one activity and checks that OFFHOOK sends nothing and RINGING sends one broadcast. I'll extend it: keep the first controller, destroy it, reset the state to OFFHOOK, start a new screen, and ring again. The total should reach exactly 2, not 3, which shows the destroyed screen no longer hears calls.